Saving a diary food item fails because the insert adapter looks for columns named recipeId, amount and food, and DiaryFoodItem has no fields with those names. Diary food items should store their existing values under those names so inserts work again.

DiaryFoodItem keeps its data in final public fields: id, diaryRecipeId, servings, sectionId, localizedItemName, weight, portion and item. The insert adapter reads recipeId, amount and food, so it finds nothing to bind for those three columns. I don't want to rename the existing fields, because other code probably reads servings, weight and item directly, and renaming would ripple through all of it. The smaller fix is to add three more final fields under the names the adapter expects, set once in the constructor from the values already passed in.

recipeId takes servings, amount takes weight, and food takes item. The servings-to-recipeId pairing deserves a second look against the adapter to make sure it binds the intended value. Because the new fields come from constructor arguments, an instance rebuilt from a Parcel gets them too, provided the Parcel path goes through this constructor; that still needs checking. A test should build an item and assert that each new field equals its source field, then insert it through the adapter and read it back.